The year summary view still goes straight to outside helpers that the other screens are being moved off. It calls the Kotlin runtime's `Intrinsics` null check, calls `ComposablesKt` when it fails on a bad applier, and sets default modifiers to `Modifier.Companion`. Screens such as intro, progress and quick rides are moving to the project's own helpers for these three jobs. This view should use those project helpers too, so all screens depend on the same entry points.

Nothing visible may change. The layout, the default modifiers, the upper-cased month label and the failure when a node cannot be emitted should all stay exactly as they are today.

Today `YearSummaryViewKt` uses helpers that come from outside the project. When a composable's default mask says the modifier was left out, it assigns `Modifier.Companion`. That happens in the top-level summary (bit 2 of `defaultMask0`), in the month row (`modifierDefault`) and in the route that also resolves a view model. Before each `startReusableNode` it checks whether `composer2.getApplier()` is an `Applier`. If not, it calls `ComposablesKt.invalidApplier()` and then does `throw null`. The month label is upper-cased with `Locale.ROOT` and passed through `Intrinsics.checkNotNullExpressionValue` with the message "toUpperCase(...)".

The need is consistency, not a bug. The other screens now route these same three jobs through project-owned helpers: a null-check helper, an invalid-applier helper and a modifier-companion singleton. This file is one of the holdouts. If it keeps the old references, the project still depends on both sets of entry points, and that dependency cannot be dropped.

I am doing a one-for-one swap at each call site. `Preconditions.checkNotNullExpressionValue` keeps the same arguments, including the "toUpperCase(...)" message. `Composables.invalidApplier()` replaces `ComposablesKt.invalidApplier()`. `ModifierCompanion.INSTANCE` replaces `Modifier.Companion` where a default is filled in. I keep the `throw null` after each invalid-applier call, so the method still ends there even if the helper returns.

I am deliberately not touching `Modifier.Companion` where it is used as a value rather than as a substituted default. One example is the receiver passed to `rowScope.weight(..., 0.15f, true)`. Those are separate uses, and the task only covers the default-parameter substitution. I keep the `kotlin.jvm.internal.Intrinsics` import because the file may still reference it elsewhere. I still need to check whether anything uses it before I consider dropping it.

The applier check repays some care. In the month row, `validApplier` is computed once and reused for the outer row, the bar row and each bar box inside the loop. Every one of those branches must switch to the new helper; otherwise the file still depends on `ComposablesKt`. The summary and route composables each have their own inline check, and both need the same treatment. A default modifier must also remain an empty modifier that chains correctly into `SizeKt.fillMaxWidth(modifier, 1.0f)` and the padding. If the replacement singleton did not behave as the empty modifier, layouts would quietly change, so that is what I most want to confirm.

Beyond this file, the intro, progress and quick-rides screens already make the same kind of swap, and more screens probably need it. The intro and quick-rides screens also move `Updater.set` calls onto a node updater. Whether this file's `Updater` usage should follow in the same pass still needs a look.

For tests, I want to pin down a few things:
- Calling the summary and the month row without a modifier gives the same layout as passing an empty modifier explicitly.
- A composer whose applier is not an `Applier` still ends the composable with an exception instead of emitting a node.
- The month label is still upper-cased with `Locale.ROOT`, whatever the device locale is.
- A null upper-case result is still reported with the "toUpperCase(...)" message.